The chat detail view callbacks have misleading names. The send-failure handler is called hideLoading3, the send-success handler is called scrollToBottom even though it refreshes, and the successful recall path calls onRequestFailed. Rename them to describe the events they report, so readers aren't misled.

In ChatDetailPresenter, the send request's onFail shows a toast and then calls getView().hideLoading3(). Its onSuccess calls getView().scrollToBottom() when the response is non-null. In the activity, scrollToBottom actually hides loading and calls getPresenter().refresh(); nothing in it scrolls. The recall request's onSuccess calls getView().onRequestFailed(type, tag), so a success reads as a failure. The activity then drops the url from imageUrls and removes the row.

I'll rename the three methods in ChatDetailContract.ViewI to onSendFailed, onMessageSent and onMessageRecalled. I'll update the presenter call sites and the activity overrides to match, and fix the activity comment that says "failed image". Behavior stays identical: same arguments, same null checks, same bodies. That makes this a rename, not a logic change. Any other implementers of ViewI probably need the same renames, so I should check. A test only needs to confirm that each presenter callback reaches the correspondingly named view method.